The terminal overview breaks in several everyday situations. If the screen is rotated while a terminal is still loading, or the user leaves and comes back before loading ends, the screen never fills in. A terminal with no credit markup value crashes the overview. So does an operator who is not allowed to see the immediate history. Addresses with spaces or special characters can produce a bad map link. The overview should always finish loading and show what it can, with "N/A" for a balance that cannot be shown, and the map link should carry the address correctly.

On creation the activity takes getLastNonConfigurationInstance() and, if it is non-null, treats it as a fully loaded TerminalDataStore. A store retained during a rotation that happened mid-request has no terminal yet, though, so the new activity restores an empty store and never asks for the data again. I want the "set up from the intent" path to run when the object is null and also when its getTerminal() is null. Then a rotation while loading simply starts a fresh request through handleSearchQuery(). The alternative is to carry the in-flight task across, but rebinding it to the new activity is more fragile than reloading.

The pause case is similar. The request is probably cancelled when the activity pauses, so on return nothing is in flight and nothing arrives. I plan to override onResume: after super.onResume(), if mTask exists and isCancelled(), call getTerminal(getIntent()) again. Checking isCancelled() keeps a normal first resume, or a resume after a completed load, from firing a duplicate request. I still need to confirm where the cancel happens so this check matches it.

In the display code, creditMarkup is parsed from dr.getValue("CreditMarkup") every time. When that value is absent, Double.parseDouble gets null and throws, even though the number only matters on the withdraw-only branch. isWithDrawOnly already requires CreditMarkup to be non-null. So I parse only when isWithDrawOnly is true and use 0 otherwise. The percent/minimum "Lesser" formatting paths then work without the field.

The balance block reads immHistory.getRow(0) unconditionally and only catches NumberFormatException. When the immediate history is hidden for the user, or immHistory is null, that dereference fails. I will guard it with isImmHistoryVisible && immHistory != null, keep the existing parse-and-format with its "N/A" fallback inside, and set "N/A" in the else branch too. The last transaction text should still appear, because it does not depend on this block.

For the maps query, addr1, addr2, city, state and zip are appended raw. Any character that is not legal in a URI could break the link. I will pass each part through Uri.encode but keep the '+', ',' and ' ' separators I add myself as they are, so the query keeps its current shape. Only the user data gets escaped.

The tests should pin down each case. Hide isTerminalImmediateHistoryVisible for the operator, remove CreditMarkup from NW100001, and then assert that the balance reads "N/A", the last transaction still shows "12/10/2026 08:05 AM", and the surcharge reads "$3.50 or 3.50% Lesser". For loading, open the overview with the network held, then either recreate the activity or pause and resume it. After releasing the requests, "NW100001 - Pike Market Deli" should appear. This covers both the retained-but-empty store and the cancelled-task path.